When two or more engagement reminders are scheduled before the first one fires, only the last one is ever shown. Each scheduled reminder's worker shows the last one scheduled, so earlier ones are lost or duplicated. Each scheduled reminder should show its own notification when its work runs.

Right now the manager builds the notification and puts it in AdobeEngagementPushNotificationStore, then enqueues a OneTimeWorkRequest with the remaining delay. The store holds a single Notification, last value wins. AdobeEngagementPushNotificationScheduler reads it in its constructor, when WorkManager creates the worker rather than when the work was enqueued. Two reminders scheduled close together therefore both end up displaying the second notification. The fix is to key what is stored by something each worker can know about itself. The work request's UUID fits: I build the request first and store the notification under request.getId(). The worker then looks it up with getId(), and I don't have to push the notification through input Data, which can't easily carry a Notification object.

The store becomes a ConcurrentHashMap, and get removes the entry so finished work doesn't leak notifications. This means a second creation of the same worker, say on retry, would get null, so the worker's null handling still needs checking. State stays in memory only, so after process death the notification is still gone, as before. A test should schedule two reminders and assert each worker receives its own notification, and that a second read for the same id returns null.